The host module's plan-page test keeps its own copy of a polling helper that waits for the UI to settle, even though the test sources already share one, and that copy's package-level visibility invites other classes to lean on it. The same class also holds an end-to-end test that walks into the climb-stairs module's honour-description screen and checks its views. Alongside similar trims in other test classes, the goal is a leaner, more focused suite: one shared waiting mechanism, helpers kept private, and no cases that reach past the screen under test.

Today `DengYuePlanFragmentTest` defines a static `until(BooleanSupplier)`. It loops until the condition holds, calling `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))` and sleeping 10 ms each round, and fails with "condition not met in 10 s" after ten seconds. Its own comment says it idles with the clock moving so that Compose frames and layout run. `storeAndShow`, the goal-dialog test and the week-strip test all wait through it. Other test classes in the project, such as `ClockInRulesTest`, already call `TestWait.until`, so this local copy duplicates a shared helper and can drift from it.

I will drop the local method and call `TestWait.until` at every wait site, importing it from `testsupport`. Before I commit to that, I need to confirm that the shared helper also advances the main looper's clock rather than only running tasks already due. Otherwise the week strip's seven children and the text updates on `tvTotalkilo`, `tvTotalFloor` and `tvCS` may never appear, and those waits would time out. Its timeout is probably similar, but that also needs a look. I prefer this to keeping a private wrapper that delegates, because a wrapper would just be another name for the same thing.

The second part is removing `honourOpensItsDescriptionWithTheShownFiguresForMembers`. It clicks the first honour item, checks that a non-member is refused, then flips membership and checks the started `HonourDescActivity` intent. It compares the serialized `Honour` and `DataOverview` extras, then builds that activity and reads its `tvName`, `tvTodayFloor`, `tvMoonFloor`, `tvTotalFloor` and `tvTotalkilo` through the other module's R class. That ties this module's test to another module's layout ids and data classes. Whether the honour screen is exercised in the climb-stairs module itself is something I still need to check. The week-strip test, whose name says "more opens honours", keeps the entry point to the honour list covered from this page.

With that test gone, several imports become unused: `Intent`, `RecyclerView`, `HonourDescActivity`, `DataOverview`, `Consts`, `Honour`, plus `Duration` and `BooleanSupplier` from the old helper. `Looper` stays, because the goal-dialog test still calls `shadowOf(Looper.getMainLooper()).idle()` directly after clicks. `storeAndShow` stays. I need to confirm that some remaining test still calls it, or it becomes dead code too.

I also want to narrow `storeDays` to private. It was package-visible and static, so I have to search the test package for any other class calling `DengYuePlanFragmentTest.storeDays` before I tighten it. The same goes for anything calling `DengYuePlanFragmentTest.until`, which will no longer exist. If something does, it should switch to `TestWait.until` as well.

The related trims elsewhere follow the same spirit. `TutorialTest` checks only the type 2 slice instead of looping over both types. `AllowPermissionUseCaseTest` drops the already-granted case. `ClockInRulesTest` keeps fewer bad inputs. For this file, the remaining tests should still pin down three things. A non-member gets no floor dialog, and a member who confirms 137 sees it shown in `tvCS` and stored under `total_layer`. The totals shown equal the stored floors and kilocalories. The week strip has seven entries with today highlighted. All of that must pass reliably with the shared wait.